The change-clock screen in TCChangeClockActivity misbehaves in several ways. Views passed through the visibility helper are never actually shown, only made invisible or gone. The hand snap-back animation never plays, so its listener never fires. Touching the dial computes the wrong angle whenever the view is not square. Grabbing a hand cancels an alarm the user already set. Leaving via the forgot-passcode flow can crash when the clock activity does not exist. Break-in photo streams leak when a write fails. The screen should show, animate, track touches and keep alarms correctly, and it should not crash.

Several separate defects sit in the same activity, and I want to fix them together because they all affect how this one screen behaves. The most visible one is in applyVisibility. It takes a flag named hidden. When the flag is true it sets the container to INVISIBLE, and when it is false it clears the animation and sets GONE. No path ever reaches VISIBLE, so a caller that wants to show a container cannot do it. I am turning the flag into "visible". True now sets VISIBLE and false keeps the existing clear-and-GONE path. I am renaming the parameter through setVisibilityByApi, setVisibilityLegacy and setVisibilityModern so the meaning reads the same at every level. Every caller of these methods still needs a look, to confirm what it passes now matches "visible" rather than "hidden".

The second defect is the animation helper near the end of the hand-rotation logic. It calls createShortestRotation and attaches animationListener, but never starts the returned Animation. The hand never animates, and whatever the listener does on completion never happens. I will keep the animation in a local variable, set the listener, and start it on R.id.clockHourView. I need to check that clockHourView is the right target in every branch that picks startAngle. One branch uses minutes, so the minute hand might be expected there, and that deserves a check.

The touch listener computes angleOf using event.getY() minus centerXOf(...). That subtracts the horizontal center from a vertical coordinate, so the angle is only right when the view is square. It affects ACTION_DOWN, ACTION_MOVE and ACTION_UP alike. I will use getCenterY() for the Y offset in all three places and keep centerXOf for X. Using a different center source for Y than for X looks a little uneven. Still, getCenterY is already what the rotation code passes as its pivot, so the touch maths and the animation pivot will agree.

In the same listener, picking up the minute hand calls scheduleAlarmFor(this, 0L) unconditionally. That wipes an existing alarm just because the user touched the dial. I will guard it with !alarmOn, so the cancel only happens when no alarm is set. I also need to make sure alarmOn is kept current wherever alarms are scheduled or cleared. Otherwise the guard reads a stale value.

On the forgot-passcode exit path, TCClockActivity6.instance.finish() runs with no check. That crashes when that activity was never created or has already been destroyed, so I will null-check it. TCForgetPasscodeActivity.instance is dereferenced the same way on that path and probably needs the same check. Both photo writers, in onPictureTaken and onPictureCaptured, open a FileOutputStream and close it only on success. If write throws, the stream leaks. Try-with-resources fixes both without changing the catch and finally blocks. It does need a language level or minSdk that supports it, and the build settings should confirm that.

For tests, I would pin down four behaviors. applyVisibility(true, v) must leave v VISIBLE, and false must leave it GONE. Touch angles on a non-square view must match the geometric angle from the true center. Touching a hand while alarmOn is true must not cancel the alarm. The forgot flow must finish cleanly when TCClockActivity6.instance is null. A check that the snap-back listener's completion callback actually fires would also catch a regression of the unstarted animation.